Today the app keeps the user's password on the device and logs in with it again when it is reopened. It should instead resume the existing Parse session, so the password no longer needs to be stored. Reopening, logout and password reset must keep working.

Right now LoginActivity and RegisterActivity write "email" and "password" into Constants.localDatabase. SplashActivity.loginAgain calls logInInBackground with both values, and logout and password reset blank the password. I will store the current user's session token under a "session" key and have loginAgain call becomeInBackground with it. Logout, the admin reset in AdvancedBaseActivity and password reset then blank "session". In RegisterActivity the token has to come from the logInInBackground callback, because that login ends the sign-up's session on this device.

The test helper in this file, openAdmin, imitates a signed-in start. It has to store ParseUser.getCurrentUser().getSessionToken() after logIn instead of the password, and its comment should say "session stored". The tests should check that the stored session equals the current token and that "password" is empty. One test should also sign a second user in and out before reopening, to show that the admin's stored session still resumes.